Running detection on several microarray datasets breaks when one table row is missing its four column numbers, such as a row added by addPADataset. Non-numeric column cells abort the whole run, so later datasets are never processed. When a file cannot be separated, the user sees a dialog but detection is still attempted and its failure only reaches the console. A bad row should be reported and skipped while the other datasets still run, and any failed dataset, including an outlier-detection failure, should be reported to the user.

At present the loop over performingIndices reads columns 1 to 4 of each row with Integer.parseInt on String.valueOf of the cell. A row without those values, like one from addPADataset, makes parseInt throw NumberFormatException. Nothing catches it, so the exception leaves the loop. The remaining datasets are never processed, and syncOutliers and setSaveButton(true) after the loop are never reached. When separateExpression fails, a dialog appears, but execution falls through into the getOutliers block. That block then fails on an unseparated dataset and only calls printStackTrace, so the user sees nothing about the second failure.

I'll wrap the four parseInt calls in a try that catches NumberFormatException. The catch shows the same "not accessable or wrong column localization." message used for separation failures and then moves on to the next row. The message has to be built from new File(fileName).getName(), because no MicroarrayDataset exists yet to ask for getFileName(). I considered returning from the method, as the test panel does. There, stopping makes sense because the test compares every dataset together. Here each dataset is detected on its own, so skipping one bad row is more useful than discarding the whole batch. For the same reason, a separation failure should also skip to the next dataset instead of falling into getOutliers. The outlier catch keeps its stack trace and adds a dialog naming the file, so every failure reaches the user.

Edge cases matter here. A row skipped at the parse step leaves performingDatasets[i] null, and its slot in outliersOfDatasets is probably left unfilled too. I still need to check that syncOutliers and anything reading those arrays later can cope with empty entries. Save is still enabled after the loop even if every dataset failed. I'm keeping that, and the comment should say so, noting that each failure has already been shown. Several bad rows will produce one dialog each. That is noisy but clear.

A test should cover three cases. A mix of a valid row and a row with non-numeric columns should produce one dialog for the bad row, still process the valid one, and end with the save button enabled. A dataset whose separation fails should never reach getOutliers. A failing getOutliers should show its dialog and let the loop continue.